The chapter parser scans a book file and finds lines that match the chapter separator pattern, but it does nothing with them. No chapter marks are produced, so the table of contents stays empty and listeners never get per-chapter results. A read error is also treated like a normal finish. Each matched line should become a chapter entry that is reported to the listener as it is found. A failed parse should be reported the same way a cancelled one is.

Right now, when a line matches `separatorPatterns[0]` in full and is longer than one byte, the parser copies the bytes into `lineStr` and then throws them away. Also, the static `marks` list is declared but never initialised. Anything that adds to it or clears it would probably hit a null. For each matched line I will build a `LocalMark` with the book name, path and file length. I set its start point to `charPosition - lineLen`, which should be the offset of the heading's first byte. For the description I decode `lineStr` as UTF-8, trim it, and pass it through `Utility.convertText`. Then I send it to the listener with `MARK_CONTENT`, clearing `notifying` first as the other notification paths do, and append it to `marks`. Initialising `marks` where it is declared is simpler than adding null checks wherever it is used. The comment says each run clears it, so that code still needs a look to confirm it does.

For errors, the catch block only prints the stack trace. The finally block then goes down the normal completion path. I add a `failed` flag, set in the catch, so the finally block takes the same branch as `cancelled`. That branch only runs when `r` is non-null, so a file that fails to open still notifies no one. A test should feed a file with a few heading lines and check the marks' start offsets and trimmed titles. It should also check that the listener sees each mark once, and that an I/O error mid-read produces the cancelled-style notification.